The client-side HUD for Danger Sense and Death Mark finds entities by looking up scoreboard team names, but it keeps its own hardcoded copies of those names ("voicemod_ds_far", "voicemod_ds_near", "voicemod_ds_target", "voicemod_dm_marked"). If a team is ever renamed where it is created, the HUD quietly stops finding entities. The panels then show nothing and the targeting sound never plays, with no error. The client should always read the same team names that the Danger Sense and Death Mark logic uses, so the two sides cannot drift apart.

Right now ClientEvents holds four private static final strings: TEAM_DS_FAR, TEAM_DS_NEAR, TEAM_DS_TARGET and TEAM_DM_MARKED. They are used in three places. The per-tick targeting check passes TEAM_DS_TARGET to collectByTeams to build the set of entity ids, then plays at most one sound per tick if any id was not there the tick before. buildDangerRows collects entities on all three Danger Sense teams and picks the name colour from the team name: light purple for the target team, red for near, dark red otherwise. buildDeathMarkRows collects entities on the marked team. Each of these matches a team by its string name, so the client has to use exactly the names that DangerSenseHandler and DeathMarkManager give their teams.

The fault is the duplication, not the current values. The copies agree today, but nothing enforces that. A mismatch would not crash anything. collectByTeams would just return nothing and the HUD would go empty, which is hard to trace. The fix is to have the client refer to the owning classes, DangerSenseHandler.TEAM_FAR, TEAM_NEAR and TEAM_TARGET and DeathMarkManager.TEAM_MARKED, and drop the local copies. I could instead keep local aliases that point at those fields, but that keeps an extra name to maintain for no gain. I could also turn the names into a shared enum, but that would touch files I don't need to touch. Referring to the fields directly is the smallest change that removes the risk.

I still need to confirm that those four fields exist on DangerSenseHandler and DeathMarkManager. They must be at least package-visible or public and static, and ClientEvents must be able to load those classes on the client. If either class pulls in server-only code when its static fields are first read, that would be a problem. The fields should be compile-time string constants, since javac inlines those and the class is not even loaded. I should check this. The values must equal the strings removed here so the behaviour does not change. The colour branching keeps its order and its dark-red fallback for the far team, and it will still use equals on the team name taken from m_5758_.

For testing, I'd pin the resolved names of all four fields to the literal strings that the scoreboard teams are created with, so any drift fails loudly. A light client check is also worth doing: put an entity on each Danger Sense team and on the marked team. Then confirm that the rows appear with the right colours, that the Death Mark list shows distances, and that the targeting sound plays once when an entity joins the target team.